The Robolectric tests and the start-flow driver press buttons by calling performClick and fill fields by calling setText directly. Both work even when a real user could not act: the view may be hidden, disabled, detached, never laid out, or inside a closed menu or dialog. A flow can then pass while the app is broken on screen. I want every simulated tap and text entry in these tests to fail loudly unless the target view is actually showing and usable, the way it would need to be for a person. Otherwise the end-to-end flows prove little about the real UI.

Today the start flow (privacy dialog, guide, login choice, phone and SMS entry, login submit, side-menu entries) calls performClick on views, most of them found by id. It also writes into EditTexts with setText. performClick only runs the click listener. It does not care whether the view is visible, enabled, attached to a window or laid out at a real size, so a regression that hides a button or leaves it disabled goes unnoticed. Some places already guard by hand. The privacy agree button waits until it is enabled and its countdown text is gone, and the guide waits for the start button to become VISIBLE. Most others have no guard at all.

The fix I want is one shared pair of helpers in the testing package, used everywhere instead of raw calls. onScreen(view) asserts that the view is attached, shown up its whole parent chain, and laid out with a non-zero size, laying it out first if it has not been measured yet. tap(view) does onScreen, asserts the view is enabled and clickable, performs the click, and then idles the main looper. Idling inside tap lets me drop the looper.idle() that choosePhoneLogin currently runs between ticking the agreement and choosing phone login.

I considered adding the checks inline at each call site, as the countdown wait does. That would scatter the same conditions across the start flow, the user-center jobs test, the base widget test, the H5 pages test and more. I also considered real MotionEvent dispatch through the window. That is more faithful, but it couples the tests to hit-testing over overlapping layouts and the reside menu's transforms, which would make them brittle. A click after explicit visibility, enabled and size checks captures what matters without that cost.

The edge cases need care. Dialog buttons live in the dialog's own window, not the activity's, so onScreen has to judge attachment and visibility by the view's own root, not by any particular activity. RecyclerView rows only exist once the list has been measured. The user-center test's clickRow currently does its own measure and layout at 1080 by up to 1920 inside the wait. Having onScreen lay out an unmeasured list lets me replace that with onScreen(list) followed by a plain wait for the view holder. For openEntry, the menu item must be considered visible right after openMenu, so I need to check that the reside menu's opening state does not leave the entries hidden or zero-sized. For EditTexts, I keep calling setText, but first run onScreen on the field, so that typing into a hidden input fails.

Call sites with existing waits stay as they are. The countdown and visibility waits still come before the tap, which now re-checks what they waited for. decline keeps its own looper.idle(). That is redundant after tap but harmless, and I'll leave it. submitLogin and enterPhoneAndCode keep their waits on the server and toasts, with only the press and the input changed.

The helpers themselves need tests. tap on a GONE view, an INVISIBLE parent, a disabled button and a detached view should each fail with a message naming the view. onScreen on a freshly built, unattached widget should behave predictably, since the base widget tests create views without a window. Those widget tests then need their views attached, or onScreen must lay out standalone views. I have to decide this explicitly, and then run the full suite to see which flows were silently relying on invisible controls.